In WxLoginManager, the Retrofit builder sets its base URL with fully qualified references to CommonUtils and MainApplication written inline. That makes the line long and harder to read, and it does not match how the rest of the file refers to its dependencies. It should read like the other calls, using plain class names, with no change in behaviour.

The builder in WxLoginManager gets the WeChat API base URL from CommonUtils.getMetaData, passing MainApplication.getInstance() and the "WX_API_BASE_URL" key. Both classes are named with full package paths inside the expression. Other dependencies in this file, such as ApiClient, JsonUtils and LogUtils, come in through ordinary imports. The inline names are just noise. They probably got written that way when the base URL was moved into metadata and nobody added imports.

The fix is to import com.pa.happycatch.MainApplication and com.pa.happycatch.utils.CommonUtils and shorten the call to the simple names. It resolves to the same classes, so the URL, the key and the call order stay exactly the same. I need to check that no other class named CommonUtils or MainApplication is already imported here, because that would cause an ambiguity. Nothing new needs a test. Building the project and running a WeChat login that still reaches the metadata-configured base URL is enough to confirm nothing changed.